In MyEbird, a person's life or year list can include a species that the taxonomy installed on the device doesn't know yet, for example one added by a recent taxonomy update that the app hasn't received. Opening such an entry doesn't reliably lead anywhere useful today. Tapping it should still open the single-species screen, titled with the species code since no name is known. A record the person really holds shouldn't become a dead end just because the local taxonomy lags behind. The MyEbird tests should cover this case alongside the normal species tap.

In the life list, `MyEbirdSpeciesListFragment.startSpeciesListView` takes a `LifeListSpecies` and a `Bundle` and navigates to `MyEbirdSingleSpeciesFragment`. That screen shows the species name in the `myebirdSingleSpeciesCollapsingToolbar` title. The name probably comes from looking the species code up in the device `Taxonomy`. When the lookup finds nothing, there is probably no name to show, and the open may fail outright. I still need to trace that path in the fragment to see exactly where a missing taxonomy entry breaks it. The fix belongs there: when the taxonomy has no entry, fall back to the species code for the title and open the screen anyway.

I could drop unknown species from the list, or refuse to open them. Both hide a record that belongs to the person, and that is worse than showing a terse title. A code is the one identifier every `LifeListSpecies` is sure to have here. The test builds one with nothing but `setSpeciesCode("newspe1")`, so the fallback can't rely on any other field, such as a common or scientific name, being set. It also has to avoid null dereferences wherever the single-species screen reads taxonomy data beyond the title.

For the test, I extend the existing MyEbird exotics flow. The fragment in `R.id.frameLayout` is replaced by the single-species fragment once a row is tapped. So I grab the `MyEbirdSpeciesListFragment` reference from the fragment manager before the click, and keep using it afterwards. After the normal species screen is checked and saved, I call `startSpeciesListView` directly with a species whose code the taxonomy can't resolve, passing a fresh `Bundle`, and settle the app flow. The test then pins down that the collapsing toolbar's title is exactly "newspe1". That proves the screen opened without crashing and used the code as its label.